When the room server tells a member that its tags in a chat room have changed, the SDK drops that notice. V1 chat-room observers never hear about it. Apps need this tag-change notice delivered to ChatRoomServiceObserver so they can refresh tag-based state without polling.

The registry in ChatRoomResponseRegistry maps each response class to a handler. Classes such as SetMemberBlockedResponse and GrayConfigResponse are registered with null. The tag-update notice (command 35 under services 36 and 13) has no response class and no registration, so nothing parses or forwards it. I am adding ChatRoomTagsUpdateEvent as a Response that reads a SparseValueMap property. I register it here with a real handler rather than null, because nothing waits on this push as a request reply, so only a handler can act on it. The handler should build a ChatRoomTagsUpdateEventImpl from the room id and property, then pass it to ChatRoomMessageDispatcher.dispatchTagsUpdate, which notifies "observeTagsUpdate".

The name ChatRoomTagsUpdateEvent is also used by the SDK model interface. I import the response package explicitly here to avoid confusion. The handler still has to be written. I also need to check how it gets the room id and whether the observer method exists on the public interface. Edge cases are a missing key 1, or a value that is not a JSON array. Both should give an empty tag list. Tests should pin parsing of a valid array, the empty-list fallbacks, and that the observer receives the event.